Many files import androidx.core.content.ContextCompat under the alias ColorResources. This makes readers think they are looking at a project-specific colour helper when it is actually the standard AndroidX class. The alias should go, and ContextCompat should be used under its real name at every call site in the project. Colour values and behaviour must stay exactly the same.

In VideoChatPresenter, ContextCompat is imported as ColorResources. Every colour lookup goes through that alias: the random_match and private_call tint colours for callFreeTypeTip, and the ForegroundColorSpan on priceText. The alias suggests a custom abstraction sitting next to StringResources, but each call is just ContextCompat.getColor(context, id). The same alias appears in ImageDetailActivity, ChatPresenter, GuardianClickHandler, RunnableTask, CallRecordItemListener, ConversationActivity and GuardianAdapter, and probably in more files. So I have to rename it everywhere in one pass, or the code ends up inconsistent.

I could instead create a real ColorResources wrapper. That would add an indirection that does nothing, so the better fix is to drop the alias and call ContextCompat directly. Each call keeps its existing context argument: activity, this, view!!.activity, AppContextHolder.context or requireContext(). The resource IDs stay the same as well, so there is no behaviour change. I should still check that no file declares something else named ContextCompat or still refers to ColorResources, because either would break the build or resolve to the wrong symbol. There is no new logic to test. A successful compile, plus a quick look at the call-type tip colours and the banner indicator colours, is enough.